The lambda that registers the top-level destinations of the navigation graph still expects the old graph builder type (nav.GraphBuilder) as its receiver. The navigation setup now passes a different builder, so the graph cannot be built. Destinations must register again so the app can navigate.

In case 0, NavGraphLambda casts its Func1 argument to nav.GraphBuilder, null-checks it as "$this$navigation", and then reads the channels and movies catalog models from its captured fields. Other files are moving imports to their current homes as well, such as StaticAction to app.home and the standard Kotlin Unit and NoWhenBranchMatchedException types. The builder this lambda receives is now T2.F_2, whose name is unclear. A cast to the old type either fails to compile or throws ClassCastException when the graph is built, so the import and the cast have to name F_2.

I could wrap the new builder in an adapter that keeps the GraphBuilder name. That only hides the mismatch and adds an extra layer, so changing the type directly is the simpler fix. I still need to confirm that every call the rest of case 0 makes on builder exists on F_2 with the same signature. I also need to check whether other cases or callers still pass or expect GraphBuilder. A test should build the navigation graph and check that the channels and movies destinations register without a cast error.